The passenger-group model that search requests carry still uses the unclear name "Garvoria", while the rest of the ticket search code talks about railcards. Please rename it consistently to railcard terms so the code reads plainly. Serialized JSON field names and parcel layout must not change, because the API and saved state depend on them.

RailcardGroupsSerializer.toJson takes a list of GarvoriaPassengerGroups and hands it straight to Gson. The model class is moving to RailcardPassengerGroups, and its code property becomes railcardCode. This serializer only names the type in its import and its parameter, so here I just update those two references. The body stays gson.toJson(groups). Gson writes keys from the @SerializedName annotations, and on the renamed class those stay "garvoriaName" and "garvoriaCode". So the JSON this produces should be byte-for-byte identical, and the request format does not move.

The other callers need the same update: FareHelper's toRailcardCodes, OriginalSearch, and BuyTrainTicketPresenter. Other files that still import the old name probably need a look too, because any leftover reference will fail to compile. A test should serialize a list holding a group with a non-null code and one with a null code. It should check that the output still uses the "garvoriaCode" key and contains the same values as before.